The view models import `ItemBinding` under the unclear alias `dgEFc_2`, and some also alias RxJava's `Consumer` and `Disposable` the same way. This makes the code hard to read and search. The real type names should be used everywhere, with no change in behaviour.

In `GroupAssistantVM`, `me.tatarka.bindingcollectionadapter2.ItemBinding` is imported as `dgEFc_2`. The `itemBinding` field is typed and built through that alias, as `dgEFc_2<Any>` and `dgEFc_2.of<Any>(CallBR.viewModel, MessageLayouts.item_group_list)`. The alias adds nothing: it hides which type this is, and a search for `ItemBinding` misses it. The simplest fix is to drop the `as` clause and use the real name. A new wrapper or typealias would just move the obscurity elsewhere. A readable alias would still differ from the name used in the library's docs.

There is no name clash, since no other `ItemBinding` is imported here, so a plain import compiles. The same aliases, `dgEFc_2`, `dcE_2` for `Consumer` and `cgbD_2` for `Disposable`, probably recur in other view models. I'll fix them all together so the codebase stays consistent. Behaviour does not change, so building the project and checking that the list screens still bind their items is enough.